ContextDueDateValue, like the other due-date and lifetime contexts, tags its parameter value with a bare numeric key (18). These magic numbers are hard to read and can drift out of sync with the parameter identifiers the device service defines. The key should come from that shared definition.

Right now getValue in ContextDueDateValue calls retrieveParamterValue().setKey(18) and then sets the read-only, mandatory and valid flags. The literal 18 says nothing about which parameter it means. If the numbering in the device service ever changes, this class would silently report the wrong key. ContextDueDate uses 15, ContextLifeTime 16 and ContextDueDateWeekday 21, so the same problem exists across the context classes.

I will point the key at the named constant on IDeviceService, DUEDATEVALUE, and import that interface. I prefer this to a local constant in each class because the service interface is probably where the parameter keys are meant to be defined, so there is a single source of truth. The sibling contexts get the same treatment with DUEDATE, LIFETIME and DUEDATEWEEKDAY. The constants need to be checked to confirm they hold the same values the literals did, so behaviour stays the same. A test should assert that getValue still yields a key equal to IDeviceService.DUEDATEVALUE, with the flags set as before.